If the game calls YySuperSDK.setOnAccountDeleteListener while no SDK plugin is loaded, the deferred callback dereferences a null plugin and crashes. Setting the listener before the plugin exists should simply store it, with no crash. The plugin should still receive it once it is loaded.

Right now setOnAccountDeleteListener stores the listener in SdkGlobals straight away. It then queues a Runnable on PayCallbacks that calls SdkGlobals.getSdkPlugin().onSetAccountDeleteListener(listener). The Runnable assumes a plugin is present. When getSdkPlugin() returns null at the time it runs, it throws. That can happen because loading failed, because the SDK is not ready yet, or because something cleared it. The listener is already kept globally, so the forwarding step is the only part that needs the plugin. The fix is to check for null inside the Runnable and skip the call when there is no plugin. I check at run time, not when the method is called, because the plugin can change in between. The comment should also say that the plugin receives the listener only once it is loaded. How a plugin loaded later picks up the stored listener probably lives elsewhere and still needs a look.

For the test, I set the plugin to null and call setOnAccountDeleteListener(null). Then I idle the main looper so the queued Runnable runs, and assert nothing throws. After that I restore the plugin so the existing assertions for the normal listener path still hold.